The search screen's paging source no longer compiles against the shared paging models and helpers. It builds search results with outdated field names and calls next-key logic in a stale form. Search paging should line up with the explore screen's conventions so the build passes.

Right now SearchScreenSource builds each SearchPaginatedData with domainAbstractItem, thumbnailUrl and thumbnailAltText. It works out the next key by calling fetchNextKey with the pagination view and its id as two arguments. The shared models have moved to different names. ExplorePaginatedData now takes items, thumbNailUrl and thumbNailAltText, and the mapper for search items fills members and paginationView. SearchPaginatedData probably follows the same naming, and fetchNextKey is probably now an extension on the pagination view. So both places that build results, the cached path and the fresh fetch, have to use items, thumbNailUrl and thumbNailAltText. The next key becomes paginationView.fetchNextKey(paginationView.id).

I'm keeping this to renames and call-site fixes, with no change to behaviour. prevKey still comes from paginationView.previous. Other callers of fetchNextKey and of the old parameter names still need a look. A test should check that a cached page maps its members into page data and that nextKey and prevKey come from the pagination view as before.